When contacts or groups are deleted from the contact list, for example through the list's menu, their short-dial entries are not released. A later check for a free short-dial code such as "01" still finds it taken by the removed contact. Deleting a contact, or a whole group with its subgroups, should free every short dial it held.

The storage manager rebuilds the group tree without the deleted IDs. If a non-root, non-cloud group's ID is in delGroupIds, the method returns null. For each contact whose meta UID is in delContactIds, it skips adding the contact to the rebuilt group. In both cases the object disappears from the tree, but nothing tells the contact list service to drop it from its dial tables, so the short-dial codes stay reserved. I will call contactListService.removeFromDialTbls for each contact at the points where it is dropped. For a deleted group that means walking the group recursively, with a small helper over getContactList and getSubgroupList, because the whole subtree is discarded at once. Doing the work inside the pruning logic avoids a second pass over the IDs.

While I am here, the XML write in the save path leaves the stream open if indentedWriteXML throws, so I will close it in a finally block. The test should remove a contact with a short dial through removeContactsAndGroups and then assert that isEmptyShortCutDialTbl("01", null) returns true.